The save-and-share audio path in TTSManager checks and requests the external-storage write permission using a hand-typed permission string held in a local constant. A typo there would fail silently. The check should use the platform's defined permission identifier so it is validated at compile time, with no change in behavior.

Right now, before writing the spoken audio to SAVE_FILE_PATH, the method stops any ongoing speech. It then declares a local final String, MY_PERMISSIONS_WRITE_EXTERNAL, holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". That value goes to ContextCompat.checkSelfPermission, and when the result is PERMISSION_DENIED it goes to ActivityCompat.requestPermissions with request code 0. The literal duplicates what the framework already defines in android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The local name also reads as if it were a request code rather than a permission name, which is confusing.

I'll remove the local and reference android.Manifest.permission.WRITE_EXTERNAL_STORAGE at both call sites. I'm fully qualifying it instead of importing Manifest because an app-level Manifest class could be shadowed. The string value is identical, so behavior stays the same: the denied branch still requests with code 0, and the granted branch still creates the file. Any onRequestPermissionsResult handler elsewhere probably matches on request code, not this name, but that is worth a quick check. A test should confirm that the permission requested on denial is exactly WRITE_EXTERNAL_STORAGE with code 0.